When the connection closes while the pad is in the middle of receiving a captured frame, for example when the user leaves the pad screen, the capture reader does not stop. It keeps spinning on a dead stream instead of ending, so the capture thread never finishes cleanly. Reading should stop promptly and visibly once the peer goes away or the read fails.

Right now both overloads of RecvGivenLengthData in CaptureThread loop until rcvTotalLength reaches the requested length. They add whatever input.read returns to that total. When the stream hits end of file, read returns -1, and the code adds it anyway, so the total shrinks or stalls and the loop never exits. An IOException is only printed and swallowed, so rcvLength keeps its old value and the loop keeps going. Closing the connection mid-frame therefore leaves the thread stuck.

I'll make both methods declare throws IOException. They will rethrow the caught exception after logging it and throw an EOFException when read returns a negative count. That way the caller's existing error handling can end the runnable, rather than me adding a separate flag to the loop. The callers of these methods still need checking so they handle or pass on the new checked exception. The test should stall a frame part-way through, leave the pad, and check that the capture runnable logs its "feCapture runnable:" message, which shows the reader has ended.